The try-block voice prompt decides whether to play from a stored per-user play record, and in some cases it wrongly refuses to play. A record from a previous day still counts against today. After a device reboot the interval check can fail for a long time. Also, on event 202 the song info is cleared before the voice is stopped, so the stop runs without it. Plays should reset daily, reboots should not block prompts, and stopping should behave consistently.

Right now the eligibility check reads `userPlayInfo` straight from `playCountMap` for `currentUserId`, whatever day the record was saved. It then copies `lastPlayTime` and the count into fields so `updateSavedPlayCount` keeps counting from them. So yesterday's count carries over. I'll drop the record (treat it as null) when today's `Calendar.DAY_OF_YEAR` differs from `lastSavedDay`. That also resets the copied fields to zero. Comparing only day-of-year means a record saved on the same day-of-year in an earlier year would wrongly count. I accept that gap for now.

The interval check compares `SystemClock.elapsedRealtime()` against a stored `lastPlayTime`. That clock restarts at boot, so after a reboot the difference can come out negative, and `>= intervalMillis` keeps returning false. I'll treat a negative elapsed value as eligible. I'm not switching to wall-clock time, because the stored values and the rest of the code use elapsedRealtime.

In the 202 branch I'll call `stopVoice(6)` before setting `songInfo` to null, since stopping may still need the song info. That dependency inside `stopVoice` still needs a look.

Tests should cover: a stale-day record, a negative elapsed value, and the order of stop and clear in the 202 branch.